When the trade map is opened from the home, rent or buy search screens, no districts or shops appear. Those callers pass the city under the "cityCode" extra as a name string such as "北京". The map reads that extra as a number, so it sees no city and never loads anything. The map should accept the city as the callers send it and show that city's districts for rent or sale.

In search mode, MapSearchActivity reads the city with getLongExtra("cityCode", 0) into a long field. The callers put a String such as "北京" under that key. A type mismatch in the extras returns the default, so cityCode stays 0. onMapStatusChangeFinish only loads data when cityCode > 0, which means every zoom-driven load is skipped and the map stays empty. Detail mode relies on the same guard: it never sets cityCode, so it keeps the 0 default and stays out of that loading. I could change every caller to send a numeric code, but the callers already send names and the data probably keys on them. It is cleaner to change the field to a String, read it with getStringExtra, and make the guard a null check.

Null now plays the role that 0 used to. It still means "detail mode or no city given", and the comments need to say null instead of 0. An empty string would pass the null check, so I rely on the callers to pass a real name. Any other place that uses cityCode as a number, such as building request parameters, still needs a look so the String value is passed through unchanged.

A test should start the activity the way callers do, with "search", isSelectedRent and "cityCode"="北京". It should check that the rent districts appear, that the buy and rent toggles redraw the map, and that tapping a district and then a street lists its shops.